The server address comes from a system property, but it is read only once, when the networking class loads. If the property is set or changed after that, web pages, Weex bundles and other URLs built from the domain keep pointing at the old server. Testers who switch servers at runtime need every later lookup of the domain to use the current setting.

Right now NetworkBase caches the result of readDomain() in a static final DOMAIN field when the class loads. getDOMAIN(), getHost() and getWeexDomain() all return that frozen value. If code sets the PROP_DOMAIN system property after the class is touched, nothing picks it up. Callers such as the bind-phone page URL and the show-order request URL prefix NetworkBase.getDOMAIN() at use time, so they only need the getters to be live.

I will drop the cached field and have getDOMAIN() call readDomain() each time. getHost() and getWeexDomain() will go through getDOMAIN() so there is a single source. The Retrofit services are a different matter. They are built with the base URL present when the NetworkBase object is made, at app start, and I leave that as it is rather than rebuilding clients. The class doc will say so. Any static field that copies getDOMAIN() once, like LiveRoomPresenter.giftUrl, still freezes the value and needs a look. A test should set the property, read getDOMAIN() and getHost(), then change the property and check that both follow it. It should also check the fallback to the app's own domain when the property is unset.